The list base class that handles id-based multi-selection is hard to follow and hard to reuse. Its activity, action-mode handle, menu and click-callback types go by short, unclear names, and so do its calls such as a(), g() and c(). It also sorts with helpers whose order nobody can tell from reading the code. I want it written against the usual AndroidX, Android and Kotlin types, with the same behaviour and a clearly stated position order. That way subclasses, including the video grid, can extend it and implement its menu hook against a normal menu.

Today SelectableAdapter stores its activity as p_2, its action mode as c_2 and its click handler as x9.l_2. The abstract onPrepareMenu takes an o_2. It ends the action mode with handle.a(), refreshes it with handle.g(), and refreshes the scroller with customScroller.c() after finishing the action mode, while its constructor resets the fields n and o. getPositionsForIds builds its input with com.bumptech.glide.d_2.L or p9.j_2.R0 and then sorts with p9.g_2.G0 using q9.b_2.a. Its own comment only says the order is "given by q9.b_2.a", so nobody can say from the code what order callers get. The title check uses z5.a_2.a to compare texts. None of these names say what they do, and that is the real obstacle for anyone writing a subclass.

I type the class against the types these roles clearly play. The activity becomes AppCompatActivity, the handle becomes androidx.appcompat.view.ActionMode, the menu hook takes android.view.Menu, and the click handler becomes kotlin's Function1. Then finishing is ActionMode.finish() and the count-change refresh is ActionMode.invalidate(). On the scroller I use currScrollX, currScrollY and refresh() in place of n, o and c(). The null check on the handle in finishActionMode stays, so calling it with no active mode still does nothing.

For the position list, I use CollectionsKt.listOf for a single id and CollectionsKt.toList over selectedIds. That copies the set, so iterating does not touch the live selection. I then sort with Collections.sort and Collections.reverseOrder(), and I write "highest first" in the comment. Descending order is probably what the removal paths need: deleting rows from the highest index down keeps the lower indices valid while items go away. I prefer plain java.util sorting over a Kotlin sort helper because the order is then obvious at the call site. The title comparison becomes Intrinsics.areEqual, which still handles a null titleView by comparing null against the string. That means the text is set and invalidate() is called only when the "selected / total" text actually changes.

Ids that indexOfId cannot find (it returns -1) must still be skipped, not added as positions. Passing an explicit id must still produce at most one entry. An empty selection should give an empty list, not fail. The lastSelectedPosition anchor still starts at -1, and the scroller reset still only runs when a scroller is given.

Other code has to follow. Every subclass's onPrepareMenu must now take Menu. Every constructor caller must pass an AppCompatActivity and a Function1. VideoRecordAdapter can now extend this base instead of copying its own activity, recyclerView, scroller and clickHandler fields. It would report selection as disabled, return 0 for its menu resource, and leave the selection hooks empty. Lambda classes such as VideoPageLambda and ItemBinder should implement Function1 and Function2 so they can be passed in as handlers. Any remaining callers that use the old short names on the scroller or the action mode still need a look.

A test should pin down that getPositionsForIds returns positions in strictly descending order for several selected ids, whatever order they went into the set. It should return a single position for an explicit id and an empty list for an unknown id. Another check should confirm that updating the title twice with the same counts calls invalidate() only once, and that finishActionMode does nothing when no action mode is active.